Several places in the code name local variables `str`, `str1` and similar, which says nothing about what they hold. This makes the logic harder to read and review. Each should get a name that describes its contents, without changing behaviour.

In PlayerPresenter, after the updated AuthUserData is saved, the code takes the last path segment of `video.getUrl()` into a local called `str`. It prefixes that with `video.getLeid()` to build `strDEFID`, then checks whether the file already exists under the V2 download path. The value really is a file name, so I'll call it `fileName`. That matches what the expression does and the name the article image saver uses for the same kind of segment. I'm leaving `strDEFID` and `strFloderPath` alone, even though the spelling in the second is odd. They are used further down, and renaming them widens the change for little gain.

This is purely a rename of a single-use local, so the substring bounds, the lookup key and the file check behave exactly as before. The same cleanup applies across the other files: the joined answer string, the random-string alphabet, the parsed JSON payload and the lesson-count label. No new test is needed. I only need the project to compile and the existing download flow to keep finding already-downloaded files.